A portlet's stored actions and properties never become its communication endpoints, so wiring cannot see them as targets and sources. There is no uniform way to ask the property and action homes for everything tied to a portlet descriptor, servlet descriptor or portlet instance.

To build endpoints from the datastore, I need a loader that asks each home for the items belonging to a given object ID, whatever kind of owner it is. The property home today has findByPropertyName and findAll, but no lookups keyed by portlet descriptor, servlet descriptor or portlet instance. The action home has findByServletDescriptor but no per-instance lookup. In the property home implementation, findAll already filters by the portlet descriptor OID, so findByPortletDescriptor can simply delegate to it. Properties are stored against portlet descriptors only (the PORT_DESC_OID column), so the servlet-descriptor and portlet-instance variants return EMPTY_LIST instead of querying. I do the same for actions per portlet instance. Returning empty keeps the loader's calls uniform and avoids queries on columns that don't exist.

ActionProviderFactoryImpl's getEndpointProvider(ObjectID) probably needs to become public for the loader. The interfaces declare typed collections, while the implementations return raw ones.

A test should store one action with an IN and an OUT parameter through CommandUtils.storeActions. It should then check that the loader yields exactly one target, showWeather, and exactly one source, the forecast property.